The presenters in the livekit presenter package refer to the lifecycle type as `d_2` and the non-null annotation as `@af`. Neither name is a real type in `android.arch.lifecycle` or `android.support.annotation`, so these files either fail to compile against the real libraries or are hard to read. They should use the real library names, and constructor signatures and callback behaviour should stay as they are.

RankViewPresenter imports `android.arch.lifecycle.d_2` and `android.support.annotation.af`. It takes a `d_2` in its constructor, which goes straight to the `ManagePresenter` super constructor, and it marks the `onSuccess` and `onFailure` parameters with `@af`. The names are unclear and do not match what those packages actually export. Going by where each one is used, `d_2` is the lifecycle handle and `@af` is the non-null marker. I will use `Lifecycle` and `@NonNull` in their place. I am only changing names, not reworking anything. The reward-list dispatch in `onSuccess` stays as it is, and so does the `callBackRewardFailureTask` call in `onFailure`.

This cannot be done in one file. TitleModifyPresenter, SendCandyPresenter, UserDetailPresenter, VideoListPresenter, VideoPreviewPresenter, PeopleViewPresenter and MessageBoxPresenter all use the same two names and need the same edit. `ManagePresenter` probably has to accept a `Lifecycle` too, along with any callers that construct these presenters. That part still needs a look. If some presenter keeps `d_2`, it will stop matching the super constructor. There is no behaviour to test here. The check is that the whole module compiles against the real support libraries, and that existing presenter tests, if there are any, still pass unchanged.